When someone uploads a photo on the Taobao binding screen, the request always goes out with user_id "10012", whoever is actually logged in. This happens for all three image slots (the credit-rating screenshot, the real-name verification image, and the third "hb" image), and whether the photo comes from the camera, from the gallery, or from the multi-select picker. Every upload is therefore attributed to one fixed account on the server, and real users' images are not linked to them. Uploads should carry the current user's own id.

In NewTbActivity, every image upload posts to Authority.IMG_URL with the same fixed parameters: facility "android", up_type 1, source "taobao", the file, and user_id as the literal string "10012". That literal shows up in nine places. Three are in the picker callbacks, where Glide also loads data.get(0) into the xydj, smrz or hb view. Three are in the CAMERA_REQUEST_XYDJ, CAMERA_REQUEST_SMRZ and CAMERA_REQUEST_HB branches of the activity-result handling, which upload tempFile. The last three are in the gallery branches, which resolve a path through GetImagePathUtil.getPath.

The cause is an account id hardcoded as a string literal. Because the value is a constant, every user's image is stored under account 10012. That breaks the Taobao binding flow for everyone else and puts one account's record full of other people's documents.

The fix is to send the logged-in user's id. The project already uses Authority for the upload URL, and Authority.uid() probably returns the current session's id. I'll confirm that before I rely on it. I'll call it directly at each of the nine sites rather than caching it in a field when the activity is created. Reading it at request time picks up the current session, and it keeps each call site in the same form as before. I could also pull the repeated OkGo builder into one helper that takes a File. That would shrink the duplication, but it would change more code than this bug needs, so I'll leave that refactor for a separate pass.

The return type of uid() matters. OkGo's params has overloads for String and for int, so either type compiles. But if uid() returns null, or an empty string when no session exists, the upload would go out with no usable id. I need to check what uid() returns when nobody is logged in. This screen probably can't be reached without a login, but I'll verify that rather than assume it. I'll also search the rest of the project for other "10012" literals, since the same placeholder may be hardcoded in other request code.

A test should check that each upload path sends user_id equal to the logged-in user's id, not "10012". That covers the picker, the camera and the gallery for each of the three image types, nine cases in total. The other parameters should be checked as unchanged: facility "android", up_type 1, source "taobao", and the file. Running the test with two different logged-in ids would show that the value follows the session rather than being fixed.